The skull helper keeps a reflected method in a field called `blockSetter`, but that method does not set anything. It is invoked with a world handle and a position to fetch the block handle at the skull's location. The name misleads anyone reading or maintaining the reflection setup. The initializer also copies the `nbtTagClass` field into a local of the same name, which adds noise without purpose. I want the names to describe what the code does, with no change in behaviour, so the reflection code is easier to follow and safer to edit later.

Right now the helper resolves a method on a loaded owner class, stores it in `blockSetter`, and calls it when applying a skull. On the version that takes raw coordinates it passes `skull.getX()`, `getY()` and `getZ()` directly. Otherwise it first builds a position object through `blockPosConstructor` and passes that. Either way the result goes into `blockHandle`, so the method is a lookup. The local that holds its resolved name is already called `blockGetterName`, which makes the field name contradict the code right next to it.

The fix is a straight rename of the private field to `blockGetter`. That means updating its declaration, both assignments in the two initialization branches, and both invocation sites in the apply path. I considered a more descriptive name tied to tile entities. I stay with `blockGetter` because it matches the existing `blockGetterName` local and keeps the two obviously paired. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use I might miss, including reflective access by string name, though that seems unlikely.

In the serializer section, `final Class<?> nbtTagClass = this.nbtTagClass;` only shadows the field with its own value. Once I drop it, the later `nbtTagClass.getDeclaredMethod(...)` and `mapMethodName(..., nbtTagClass, ...)` calls resolve to the field instead. That is only equivalent if the field is not reassigned between the point where the local was taken and those uses. In the lines I'm touching it is only read there. I still need to check the rest of that block for any later use of the name that might sit after a reassignment.

Alongside this, the scoreboard collector's constructor parameters get readable names (`title`, `type`, `prefix`, `suffix`, `signText`, `useScheduler`, `triggerEvent`). They are forwarded to the superclass in the same order, so that part is naming only. The encrypted string lookups passed to `decrypt` stay exactly as they are. I am not touching their arguments or what they resolve to.

Since nothing functional should change, the test should confirm that skull handling behaves as before. Initialization on a version that uses the integer-coordinate signature and on one that uses the position object should both populate the getter without throwing. Applying a profile to a placed skull should still fetch a non-null block handle and update it. The NBT `setString` lookup should still resolve against the same class, which shows that removing the shadowing local left the reflected method unchanged.